Deadlock recovery in NPC pathfinding treats an agent as stuck only after a hardcoded 40 ticks without progress. Server owners want to tune how long an NPC may stall before recovery starts. Without that, recovery is too eager or too slow for some setups.

Today the progress tracker in DeadlockRecovery returns Action.NONE unless the agent is following, the current time has reached t.nextCheck, and at least 40 ticks have passed since t.progressed. Only then does it schedule the next check 40 ticks later and look for a cycle victim. That 40 is a literal, so the stall window cannot be tuned. I'll read the threshold from NpcPathfindingConfig.stuckTicks instead. I'm leaving the 40-tick spacing between checks alone, because how often we re-check is a separate concern from how long an agent must stall. The comparison stays strict: we act once the elapsed time reaches the threshold. The comment needs updating too, so it no longer implies the stall window is 40.

The ground-navigation test that moves an NPC into a closed pocket should set stuckTicks to 100 and wait 80 ticks. It should then assert that the NPC is still held inside the pocket, with z between 3.6 and 5, and not yet rescued. After that it should still reach its goal. The test must reset the value in finally so that other tests keep the usual setting.